The timeline presenter's background feed processing is hard to read and maintain. Its RxJava chains, used for the first page, later pages and after a delete, call one-letter methods such as b, c and a. The same letter means different things depending on its argument, so nobody can tell at a glance where processFeeds runs or where the view gets updated. Other screens have the same pattern. I want these chains written with the standard RxJava 1 operator names, with exactly the same threading and results, so reviewers can follow the scheduling and later fixes are safe.

Each of the three chains in the presenter does the same thing. It wraps the accumulated feeds list in an Observable and processes it with processFeeds. It then hands the result to applyFeeds, applyMoreFeeds or applyDeletedFeeds on the Android main-thread scheduler. The first page uses Schedulers.io for the extra scheduler calls, and the later-page and delete paths use Schedulers.computation. The problem is that the calls are spelled b, c and a, and the letters are overloaded. A static b with a list creates the source. A b with a Scheduler sets the subscription thread. A c with a lambda transforms, but a c with a Scheduler does something else. An a with a Scheduler switches the observation thread, and an a with an Action1 subscribes. AndroidSchedulers.a() is unclear too, even though the comments say the result goes to the main thread.

To recover the right operators I go by argument type and position, not by letter. I check each guess against the surrounding comments and against code that already uses readable names, such as the MainCoverFragment chain with just and map. The mapping comes out as just, subscribeOn, map, subscribeOn, unsubscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. The Action1<List> casts and the apply callbacks stay exactly as they are.

This is a pure rename, so I keep the operator order even where it looks odd. Each chain calls subscribeOn twice, first with newThread and then with io or computation. In RxJava 1 the subscribeOn closest to the source decides where subscription happens, so just and processFeeds probably run on the newThread scheduler and the second call does little. It deserves a separate look, but changing it here would alter behaviour in a change meant to be purely cosmetic. I also want to check the lambdas, because they reuse the name feeds while a local of that name exists in the enclosing method.

The same renaming applies wherever this pattern appears. That includes the search query chain, the request executor with retryWhen and doOnSubscribe, the bitmap-saving share flows, and the frame loader. In those places, Subscriber overrides named a also need to become onNext, onError and onCompleted according to their parameters. A test should replace the RxJava and RxAndroid schedulers with immediate ones through the plugin hooks. It should then check three things: the first page reaches applyFeeds with the processed list, a later page reaches applyMoreFeeds with the combined list, and a delete reaches applyDeletedFeeds with the remaining feeds. The test should also confirm that processFeeds is not called on the main thread.